In the refund dialog, the one-shot timer task and the method that schedules it are named as if they ran a countdown or a redirect. In fact they wait once for a delay and then re-run the refund pop check. The comment above the scheduling condition also calls it a redirect. These names mislead anyone reading or changing the keep-pop logic about what actually happens when the timer fires. The field, the method and the comment should describe a single delayed check. Behaviour, including when it is scheduled and what it calls, must stay exactly the same.

Today, when refundMode is 1, the stored keep_pop_num is below keepPopLimit and waitSeconds is positive, the dialog does several things in order. It flushes the action log, stores the count plus one under "sdkRefundKeepPopNum", tracks exposure and then calls scheduleRedirect. That method builds a TimerTask in countdownTask and schedules it once on timer after delayMillis. When the task runs, it hands a runnable off to activity, which logs and calls SdkApiHelper.checkRefundPop(activity, "1"). Nothing in it counts down and nothing redirects. It is a single deferred re-check. The names probably come from the nearby remainingSeconds and countingDown fields, and that invites the wrong assumption that the task ticks repeatedly.

I am renaming the field to delayedCheckTask and the method to scheduleDelayedCheck, and changing "redirect" to "delayed check" in the comment. The comment's own wording about the limit stays the same. I am not changing timer.schedule to a repeating schedule, and I am not touching the WeakReference that is created and cleared right away. Both would change or risk changing behaviour, and this is a naming fix only. The inner runnable reads the field, not a local, when it logs the task's toString. After the rename it must read delayedCheckTask, or it would not compile.

scheduleDelayedCheck is public, so I still need to search the project for any outside callers of scheduleRedirect and update them together. Other dialogs are getting similar naming clean-ups in the same pass. A test should pin down that behaviour is unchanged. A check should be scheduled only in mode 1 with a positive wait and a count below the limit. The stored count should rise before scheduling, so a limit of 0 schedules nothing. The task should fire once after delayMillis and call checkRefundPop with "1".